The completion callback that `ZfpController.configureDevice` accepts carries the opaque name `Callback2`, so call sites never show what it is for. Give it a name that says it fires once device settings are configured, and keep every existing caller working.

Today `configureDevice` takes a `Callback2`. `runSettingsCommand` and `SettingsCommandTask` carry the same type through. Most call sites in the fiscal code, including this listener, pass `(Callback2) null` just to satisfy the signature. Only the connection screen supplies a real one, with an `onComplete` that logs that settings were sent. The name says nothing about when it fires. I'm renaming the type to `DeviceConfiguredCallback` and updating the `ZfpController` and `SettingsCommandTask` signatures to use it.

In this listener and the other fiscal call sites, I'm dropping the cast and passing a plain `null`, which also lets me delete the now-dead `Callback2` import. A bare null works as long as `configureDevice` has only one two-argument overload; that still needs a look. A compat alias is unnecessary if every user of the old name gets updated, so I'll search the project for any remaining reference. A test should check that `configureDevice` with a null callback still runs setup without throwing, and that a supplied callback still gets `onComplete`.